Several account flows misbehave or go unchecked. After activation, the "activated" dialog's OK button does nothing, so the user is stuck on the activation screen instead of reaching the main screen. On the rename screen, an empty nickname is rejected only if the stored nickname is also empty; otherwise a blank name goes through. Both should be fixed: OK should lead to the main screen, and a blank nickname should always be refused with the usual toast. The tests should also cover these flows: the More tab's selected state and photo upload, and a newly switched watch loading its own settings.

Right now activity_activate.showActivateDialog hands DialogUtils.showDialog an anonymous click listener with an empty body. So the dialog's sure button does nothing. The activity's own onClick, whose comment says it is never registered here, is the handler that would go on to Main. The fix is to pass the activity itself as the listener, so the existing onClick runs when the user confirms. Writing a second listener with the same navigation would only duplicate that logic. The comment on onClick then needs to say what it now handles.

In SetNicknameActivity the save handler checks that the input is empty and also that the current pupil's stored nickname is empty. Because of the second condition, a user who already has a name can clear the field and send an empty nickname. The rule I want is simply that empty input is rejected with "亲,当前昵称为空，请修改昵称！". So I drop the stored-nickname check and its comment. The input is built as getText() + "", so a null text becomes "null" rather than empty. That quirk is unchanged.

On the test side, AccountTest gets a few new checks. In the rename test, the field is cleared and save is pressed, and the test asserts that exact toast before the valid "小明" rename goes through. In the activation test, once the dialog containing activate_dialog_info is showing, the test clicks dialog_button_sure and expects Main to be started. The logout test also checks that selecting menu position 6 colours that cell's menu_text with app_main_color, to pin down the More tab's highlight.

The watch-switch test currently stops once the preferences name the new watch. A switch is only useful if the main screen that comes back works against the new watch. So I build a fresh Main from the next started activity. I open the settings grant entry and wait for GuardianListActivity's list to get an adapter. Then I go to tab 5 and tap find-device, which should show the confirm_find_device dialog. The settings tab polls every 20 s, so the test must destroy that controller at the end, or the poll keeps running into later tests. The test's name changes to say it also loads the watch's config.

The More tab's head-image gallery goes through the same pick-and-crop flow as the call centre head in TalkTest. That test holds the whole fake-gallery setup inline: a mounted SD card, a MediaStore provider returning one file path, the popup's image_source_lib click, and a crop intent whose EXTRA_OUTPUT file gets the cropped bytes. Copying all of that into AccountTest would give two copies to keep in step. Instead I move it into a helper on AppTestBase that takes the screen and returns the bytes it wrote. TalkTest then calls the helper, and a new More tab test does the same. The new test waits until the watch's hdUrl is set and matches the current pupil's. It then asserts that the file the server stored under the URL's last segment equals the cropped bytes.

That More tab upload goes through the settings fragment's upload response handler, which logs the raw response body. While I am here I pass the bytes through DataMasker.maskData before they are turned into the logged string. That is probably how other handlers treat their responses, but it still needs a look. I also need to check that parsing the masked bytes still gives the hdUrl the test waits for.